We carry our own two-value holder, `common.Pair2`, next to Kotlin's standard `kotlin.Pair`. Some files use it directly, while others import `kotlin.Pair` renamed to `Pair2`, so the same name can mean two different classes depending on the imports. This confuses readers and makes values harder to pass between Java and Kotlin code. Deal impressions, the product impression group, the deal sub-adapter's subscribe items and the grid and ad providers should all use the standard Kotlin pair under its own name. Impression ids, logged rows and subscribe behaviour must not change.

Right now `HomeMixedImpression` extends `GroupImpression<Pair2<String, HomeSection>>`. `addSectionItems` builds zero or more `Pair2(key, section)` rows per section, such as "title", "tag", "more", "sp", or the subType of a recommendationTag. `getItemId`, `getChildImpression`, `createImpression` and the two private builders all read `first` and `second` off that `Pair2`. `ProductImpressionGroup` does the same with `Pair2<Int, *>`, and `DealSubAdapter` in Java stores `new Pair2<>(keyword, Boolean)` as the value of a type-74 feed item and later casts it back. The three item providers already use `kotlin.Pair`, but they import it as `Pair2`, so the name `Pair2` refers to two different classes across the codebase.

The need is consistency, not a bug in any single file. When someone reads `Pair2` they can't tell whether it is the custom class or an alias without checking the imports. A value made as one kind can't be passed where the other is expected. Moving everything to `kotlin.Pair` under its real name fixes both problems. The only members these call sites use are the two-arg constructor and `first`/`second` (`getFirst`/`getSecond` from Java), and `kotlin.Pair` provides all of them. I could keep `Pair2` and move the aliased files onto it instead, but that keeps a homemade type the standard library already covers, so I'm not doing that.

In the Kotlin files, removing the `common.Pair2` import and writing `Pair` is enough, because `kotlin.Pair` is imported by default. I still need to check that no class named `Pair` lives in `app.deal.impression` or is imported through a wildcard, since that would quietly win. For the alias files, removing `import kotlin.Pair as Pair2` and renaming the type in the class header and in `convert` changes nothing at runtime. `DealSubAdapter` needs an explicit `import kotlin.Pair` in place of `common.Pair2`, and its three constructors and its cast in the bind path need updating.

The riskiest edge case is the unchecked cast `(Pair<String, Boolean>) dataItems.get(position).getValue()`. If any other code still creates type-74 items with `Pair2`, that cast will throw once the adapter expects `kotlin.Pair`. So I have to find every producer of those items, not only `createSubscribeItem` and the two subscribe/unsubscribe paths, and switch them all at the same time. The same goes for anything that calls `HomeMixedImpression.onDataLoaded` or `ProductImpressionGroup` with prebuilt pairs. The generic type will catch Kotlin callers at compile time, but Java callers with raw types might not be caught. I also still need to check whether `Pair2` had its own `equals`, `hashCode` or `toString` that something relies on, for example deduplicating impressions by item or comparing feed items. `kotlin.Pair` is a data class, so it compares by value.

Once every reference is gone, `common.Pair2` can probably be removed, after a project-wide search to confirm that, including Java sources and any serialization or Gson paths that might name the class.

Tests should cover the following. First, `addSectionItems` yields one row for title-only types, three for the hotCategory group, two for contentAgg types, and none for a recommendationTag with no subType. Second, `getItemId` for a hotBrand with id 12 still produces "12title", "12" and "12more". Third, `ProductImpressionGroup.submitProducts` with null or an empty list loads no items, and with products it reaches `ugcSpImpression`. Fourth, a subscribe item built by `createSubscribeItem` survives the adapter's cast and unboxing.